The report screen has fallen behind the other settings screens. It still refers to the old locations of the network monitor, connection listener, session manager and API helper, and to their old method names. Notification and Privacy & Safety have already moved on, so this screen should use the same shared helpers in the same way.

Its confirmation dialog also has a bug. Instead of adding the dim-behind behaviour to the window, it wipes the window's other flags. The dialog should dim the content behind it at the chosen amount and leave every other window flag as it was.

Today ReportActivity gets ConnectionListener, NetworkMonitor and SessionManager from com.app.network and com.app.session, and ApiClient from core.util. The sibling screens (NotificationActivity, PrivacySaftiyActivity, SettingsActivitya) now import them from app.network, app.session and common.api.ApiClient. On the monitor they call addListener and removeListener instead of register and unregister, and on reconnect they call ApiClient.onNetworkAvailable instead of hideProgress. I want ReportActivity to match. I'll rename the two monitor calls, in onCreate and onDestroy, and the hideProgress calls in onConnectionChanged and at the top of the send-click handler. The null check around removeListener in onDestroy stays, so an activity destroyed before the monitor was set up doesn't crash.

In the offline branch of the send button, the call becomes ApiClient.showAlert with the same "No Internet Connection Available!" text. The comment above the check still says "only a toast is shown". I'm not sure yet how showAlert presents the message, so I need to look at it and reword that comment if it no longer holds. The rest of the handler keeps working as before: connectivity is checked on every tap, and an empty message is not sent. Whitespace-only text still counts as non-empty.

The dialog bug is in the window setup. `wlp.flags &= FLAG_DIM_BEHIND` doesn't turn dimming on. It masks flags down to at most that single bit. If the bit was already set, everything else is cleared. If it wasn't set, flags drop to zero, dimming stays off, and the 0.8 dimAmount does nothing. The fix is `|=`, which sets the dim bit and keeps the existing flags. The comment describing the `&=` behaviour goes with it. Gravity, dimAmount and the DialogHelper.applyLayout call with MATCH_PARENT by WRAP_CONTENT stay as they are.

For tests, I want to check that a listener added in onCreate is removed in onDestroy, and that onConnectionChanged(true) reaches onNetworkAvailable while false does nothing on this screen. With no network, a tap should call showAlert and make no UserService request. For the dialog, the window should end up with FLAG_DIM_BEHIND set, its earlier flags intact, and a dim amount of 0.8. Other callers of the old names and packages in the rest of the project still need checking.